The Jungle biome still uses the old default terrain generator and the old object-provider API. The rest of the generator is moving to scaled terrain and a decoration-structure provider for placing trees and other objects. Jungle needs to follow so that its terrain and decorations are produced the same way as in the updated biomes, and so that it keeps compiling against the new provider base class.

Right now Jungle's createGenerator builds a DefaultTerrainGenerator from an EpicBaseTerrainSettings made from the biome itself. Its createObjectProvider returns an ObjectProvider, which is a Jungle$0 instance. Jungle$0 overrides getObjects to build its object lists from biomeSettings.baseHeight up to baseHeight + 40. It also overrides configureObject to set maxSlope to 0.5. The provider base class is being replaced by DecoStructureProvider, which uses createObjects and configure as its hook names. So Jungle has to change its import and its return type. Jungle$0 has to extend the new class and rename its two overrides, keeping the same bodies, densities, height bounds and slope limit.

I'm keeping the EpicBaseTerrainSettings argument and only swapping the generator to ScaledTerrainGenerator, since its constructor probably takes the same (biome, settings) pair. I still need to check that it reads the same settings fields. A test should confirm that Jungle returns a ScaledTerrainGenerator. It should also confirm that the provider yields both object sets with the same frequencies and bounds, and that configured objects keep maxSlope 0.5.